The form-engine dependency now lives under the org.javarosa package namespace, not org.elrovex. Code still imports org.elrovex classes such as FormIndex, GroupDef, FormInstance and TreeElement, so it no longer compiles against the library. References need to point to the current namespace so the build works again.

This file imports FormIndex, GroupDef, FormInstance and TreeElement from org.elrovex.core.model and its instance subpackage. The form library now ships these same classes under org.javarosa.core.model, so the old imports no longer resolve. The fix is to swap the package prefix on those four imports and leave all code that uses them as is. The class names and subpackage layout appear unchanged, so no call sites should need edits. I prefer this over keeping a compatibility shim, because a shim would keep two names for one library alive.

The same rename has to reach the rest of the project. TaroFormController's exception type becomes JavaRosaException, ElroVexHelper becomes JavaRosaHelper, and comments that name ElroVex should say JavaRosa. The check for this file is simply that it compiles, and any tests on hierarchy selection should still pass without change.